Preset widget layout id 10 renders with the same layout as id 9 (SUIT_FIXED_8), so the SUIT_FIXED_9 layout can never be selected. Each preset id should map to its own layout, so id 10 should show SUIT_FIXED_9 as intended.

In `PresetWidgetLayout.layoutFor`, the switch on the preset id returns `WidgetLayout.SUIT_FIXED_8` for both case 9 and case 10. Id 0 and anything above 10 fall through to the default, `SUIT_FIXED_10`. The Javadoc even records this: SUIT_FIXED_9 is never chosen. That looks like a copy-paste slip in the case 10 branch, not a design choice, since the rest of the switch probably maps ids to layouts in order. The fix is to return `SUIT_FIXED_9` for case 10 and to rewrite the Javadoc so it describes the real mapping, with no note about an unreachable layout.

I am not reshaping the switch into arithmetic or a lookup table. The single-line correction keeps the change minimal and leaves the other cases and the default branch alone. A test should check that id 9 yields SUIT_FIXED_8 and id 10 yields SUIT_FIXED_9. It should also check that 0 and 11 still yield SUIT_FIXED_10. Any saved widgets using id 10 will now render differently, and that is the point of the change.